The frame recorder no longer lines up with the camera controller, the GL renderer and the view utilities it depends on. It refers to uniform limits, buffers, renderer methods and flags under names that either no longer exist or describe the wrong thing. The scope toggles (histogram, waveform, vectorscope) are written to fields called mirror/flip, and the constructor takes a listener of an unclear type that does not match its field. The recorder should build again and drive the same preview, recording, snapshot and scope analysis paths under names that say what each one does.

Today the FrameRecorder constructor queries GL for the uniform block size limit (parameter 35376) and shrinks two static counts on CameraController when they do not fit. One count is sized at 16 bytes per vec4 entry. The other is sized at two floats per pair plus 11 extra floats. In each case the matching FloatBuffers are rebuilt to the new size. On any exception both counts fall back to 1024. The recorder then creates a GlFilterRenderer, wraps the texture id it returns in a SurfaceTexture, and on each frame calls one of several renderer entry points, depending on the target: encoder, secondary encoder, snapshot, primary, aux, overlay or stamp.

The problem is that every one of those references points at names that no longer match the collaborators. CameraController now exposes logPointCount, lutPointCount, logPointsBuffer, lutPointsBuffer and linearPointsBuffer. Its own comment describes the log points as vec4 entries and the LUT buffers as tables, which fits the two size formulas here. The float buffer helper now sits on ViewUtils, which builds a direct, native-order buffer positioned at 0. The renderer calls need the same treatment. allocateGlResources becomes initGlObjects. renderFrame becomes drawToVideo, which is used for the encoders and the snapshot. The passthrough, preview-pipeline and full-pipeline calls become drawRawFrame, renderRecPreview and drawToPreview. The two texture reuse paths become drawRecordingTexture and drawLastPreview. readPixelsAsync becomes readAnalysisFrame.

The most misleading part is the three boolean flags. mirrorX, mirrorY and flipMode are really the histogram, waveform and vectorscope switches. That is why the frame loop ORs them together to decide whether to run the analysis readback once frameCounter is past 24 and both ticks are due. I'll point the setters at histogramEnabled, waveformEnabled and vectorscopeEnabled so the readback condition reads as what it is. The public setter names setMirrorX, setMirrorY and setFlipMode stay for now, because callers elsewhere still use them. Those callers need a look so that renaming the setters later does not break anything.

The listener is the other inconsistency. The field is declared as one type and the constructor parameter as another, an unclear androidx-looking class. I'll make both PreviewListener, so the recorder depends on a single, named callback. Whoever constructs FrameRecorder probably has to pass that type now, and that call site needs checking. I'm choosing to rename the references in place rather than add aliases on CameraController or the renderer. Aliases would keep two names for the same static state, and the renderer reads and writes these counts and buffers too. Two names would make it easy for the limits and buffers to drift apart.

Edge cases stay as they are. The limit checks still compare with strict greater-than, so a count that exactly fits is left alone. The LUT count still floors ((limit / 4) - 11) / 2, which gives 2042 for a 16384-byte limit, and both LUT buffers are still rebuilt together at (count * 2) + 11 floats. On failure, surfaceTexture can remain null and both counts reset to 1024. The snapshot path still zeroes the renderer's cached and last dimensions around its draw.

A test should pin a few things down. Given a 16384-byte limit, logPointCount stays at 1024 if it already fits and the LUT count comes out at 2042 with correctly sized buffers. An exception during setup should reset both counts to 1024. Each setter should flip the intended scope flag. The analysis readback should run only when at least one scope flag is on, frameCounter is above 24, and both tick flags are set.